The local that holds the question data is called `load`. The name reads like a verb, and it hides that the object is the `Database` supplying answers and questions. Rename it so the fish-building loop says plainly where its data comes from. Behaviour must stay exactly the same.

Right now the method creates a `Database` and keeps it in a local called `load`. It then walks `load.aflev` and builds each `AnimalsnBirdsModel` from `aflev[i]` paired with `qflev[i]`. The name `load` suggests an action rather than the data source, so a reader has to look at the type to see what is being indexed. Naming the local `database`, after its type, is the most direct fix. It also matches the tidy-up going on elsewhere, where the `Saved` preferences field becomes `settings`.

This is a pure rename within one method. The loop bound, the pairing of `aflev[i]` with `qflev[i]`, the later shuffle and the comment warning about `ArrayIndexOutOfBoundsException` all stay as they are. The only risk is a missed reference. The code should still compile, and the fish list should have the same length and contents as before.